Pausing every download at once does not line up with the shared download model. The pause-all routine reads a task's state and type, and calls the download manager with an id pair, through names that no longer match the download info fields everything else uses. The pause-all path should use the same state, type and key as the rest of the download code, so that it builds and pauses the right tasks.

The pause-all loop walks every task from the proxy. It picks those whose state is DOWNLOADING, QUEUING or PAUSED. Fresh APKs that are neither installed nor updates get the Wi-Fi-booking UI type when that setting is on. It then sets PAUSED, records and saves it, and asks the download manager to pause. The trouble is the names it uses: task.state, task.type, getDownloadId() and taskId. The shared base class declares the type field as downloadType, and I am renaming its state field to downloadState. Its field types use an unclear dollar-sign spelling of the enums, so I am declaring DownloadState, DownloadType and UIType as proper nested enums inside it. Other callers already remove through getSdkType() and taskKey. This loop probably no longer compiles, and where the old names do still resolve it would key the pause differently from everyone else.

I am keeping the logic and its order exactly as it is and only switching to downloadState, downloadType, getSdkType() and taskKey. The pause-reminder dialog and the patch listener need the same renames, and any other reader of the old state field still needs a look. A test should run pause-all over tasks in every state. It should check that only the three listed states end up PAUSED and saved, that the Wi-Fi-booking UI type is applied only under its conditions, and that pauseTask receives the SDK type and taskKey.